On the old "My" screen the menu rows open the wrong things. Tapping "my history" does nothing, tapping "share" opens history, and the last row ("update") opens the share panel. Only feedback works. Each row should do what its label says, and the update row should do nothing after the login check. The screen also starts a profile request when the user is logged in and never cancels it. If the reply arrives after the screen is gone, it should no longer be handled.

onItemClick first runs the login check, then branches on the row position. History is tied to position 1, feedback to 2 and share to 3, and position 0 falls through with nothing. The menu list probably runs history, share, feedback, update, so each branch is one row off except feedback. I still need to check the order where myMenus is filled. The fix is to map history to 0 and share to 1, keep feedback at 2, and leave position 3 (update) with no branch. I'll rewrite the comment above the branches to say this, because the current comment about position 0 will be wrong. Tying the branches to the menu entries instead of indexes would be sturdier, but that changes the adapter contract, and the old fragment doesn't need that.

When isLogined() is true, the getUserInfo() call is subscribed through RxUtil.netWorkSchedules() and the result is dropped. Nothing can stop it, so a late reply runs ApiResultCallBack on a fragment whose activity may be gone. I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister. The null check is needed because logged-out users never start the request.

A test should tap each of the four rows and confirm the right screen opens: history, share panel, feedback, and nothing for update. Logged-out taps should still stop at the login check. A second test should destroy the fragment while the profile request is still running and confirm the callback never runs.